The permission handler's tests include one claiming that already-granted permissions succeed at once, without any system request. That claim no longer matches how the handler is meant to behave, so the suite should stop asserting it. The remaining tests should pass cleanly.

The test grantedPermissionsSucceedAtOnceWithoutAsking grants CAMERA through the Robolectric shadow application. It then calls handler.requestPermission with request code 7 and expects the listener to record only "success". It also expects shadowOf(activity).getLastRequestedPermission() to be null, meaning no request was made. No handler code changes alongside this, so I'm treating that shortcut as behavior the handler is not required to have. My guess is that it always goes through the request flow and answers from the result. Keeping the test would pin down an assumption the handler does not promise.

I'll delete the test outright rather than rewrite it to expect a request, because whether an already-granted permission should trigger a request isn't settled here. assertNull is used only in that test, so its import goes too. onlyAnAllGrantedAnswerToItsOwnRequestSucceeds and the shared listener stay as they are.